The JWKS validation tests only check that a token whose `kid` matches no published key is rejected. Two important failure paths go untested. The first is a token that names a published `kid` but was signed with a different private key. It must be rejected, and the error must clearly be about the signature. The second is an inbound JWT auth provider built with a cache whose JWKS preload fails. It must panic with the auth module's error type, not with some other error or no error at all. Both behaviours should be pinned by tests.

Today the unknown-kid test calls `validate` with `token("k9")` and checks only that an `ErrorValue` comes back. That proves lookup by key id fails safely. It does not show what happens when the `kid` resolves to a real key in the JWKS but the signature was made by a different key. A validator that trusted the `kid` match alone would still pass the existing test. So I'll extend that test, and rename it to cover both cases. I'll issue a token with `header("RS256", "k1")` signed by the "other" key and require an error whose message contains "signature". The message check matters because it separates a real signature failure from a generic lookup or parse error.

The second gap is the cache-backed path. When `config` carries a cache, constructing `InboundJwtAuthProvider` probably preloads the JWKS right away. If that fetch fails, I want a panic whose type is the auth module's `AuthError`. I'll build a cache object and run its `$init$` with `null, false`; what those arguments select is unclear to me, so I'm copying what the cache expects. Then I'll point `jwksConfig.url` at a `/missing` path on the local test server. I still need to check that this server really answers that path with a failure.

I'll create the provider through `ValueCreator` with `config` and `true`. Then I'll assert the thrown `ErrorValue` with `TypeChecker.checkIsType` against `$type$AuthError`, rather than matching text. Error type identity is what callers depend on, and message text can drift. Alongside this, the module-start test should check every dependency module's `$moduleStarted` flag. The validator test should also cover RS384 and RS512.